In the tabbed column fragment, the field that tracks which tab is active is called `poo`. That name says nothing about what it holds, and it also reads badly in the source. The same field name appears in the online category fragment. Please give it a clear name in both fragments so readers can follow which column the bottom-load and sort broadcasts target. Behaviour must not change.

In PingDD_Fragment, `poo` is an int that starts at 0 and is set in `onPageSelected` to the current pager position. `sendBrocast` and `sendCodeBrocast` then use it to pick `beanList.get(poo).getId()` as the broadcast action, so it really is the index of the selected tab in beanList. The javadoc and the inline comment already describe it that way, but the name hides that meaning. OnLineFragment declares its own private `poo` next to `adNum` and uses it the same way. I'll rename both to `selectedTab` rather than something like `currentPosition`, because `pos` already exists in OnLineFragment and the field specifically names the tab chosen in the pager.

This is a rename only. The initial value of 0, the `beanList` null and size guards, and the scroll reset to the top all stay the same. The comments that mention `poo` by name have to be updated too. The fields are private, but I still need a quick search for any other reads of them in each file so none are missed. No new tests are needed. The best check is a compile, plus switching tabs and triggering a sort to confirm the broadcast still goes to the selected column's id.